The matching tab fragment subscribes to the event bus every time its view is created but only unsubscribes when the fragment is destroyed. When the view is rebuilt, as the "recreating" log shows, this can cause duplicate or failed registration and events landing on unbound views. Separately, the price entry lets users proceed when the time label is set but no time value is actually kept. Both should behave correctly.

Right now onCreateView calls EventBus.getDefault().register(this) and onDestroy calls unregister, and the comment in onCreateView even says that pairing is deliberate. But a fragment's view can be torn down and recreated many times while the fragment instance stays alive, so register runs again on an already-registered subscriber. That probably throws, or at least leaves handlers subscribed between onDestroyView and the next onCreateView, when ButterKnife.unbind has already cleared the bound views. Any event handler touching those fields would then fail. I'll move the unregister into onDestroyView, right after super.onDestroyView() and before unbinding, so the lifetime of the subscription matches the view's. onDestroy is left with just the super call, and the comment in onCreateView needs correcting so it doesn't mislead. I'd rather not guard registration with an isRegistered check, because that hides the mismatch instead of fixing it and still leaves handlers live while views are null.

In the price_rel click path, the time check only looks at timeTv's text being non-empty and not the placeholder "时间". The text can show a value while keepTime, which is probably what gets sent on, is still empty. Adding a keepTime non-empty check to that condition makes the order time, city, tag still report the first missing item. A test should pin down that recreating the view doesn't double-register and that an empty keepTime blocks DescribePirceActivity.